In the FontType enum, the nested classes TwoPointsBelowParentData and SameAsParentData, with their doc comments, start at the left margin instead of being indented inside the enum. They look like top-level classes, and the enum's closing brace is hard to match up. They should be indented one level, matching the rest of the file, so the nesting is clear when reading or reviewing. Behaviour must not change.

Today both nested data classes sit at column zero, while the enum's own methods, such as the one that returns 10 or 13 depending on LocaleUtil.isAsianLocale(), use two-space indentation. TwoPointsBelowParentData reports itself as locked and returns Math.max(7, parent size minus 2). SameAsParentData is also locked and returns the parent font's size unchanged. I only want to move these blocks in by one level, two spaces, along with their Javadoc, and leave the final closing brace of the enum where it is. I am not renaming the fields this$1 and this$0, although their names are unclear, and I am not changing the constructor bodies. This is a layout fix, and mixing in other edits would make it harder to review.

The same flush-left nesting appears in several other classes: SharedOptionColumn inside OptionColumnBase, the button UI classes inside BladeLockContainerButton, and FallbackBeanCreator inside CoreFactory. I am fixing those in the same sweep. Each one gets indented in that file's own style, which means tabs, four spaces or two spaces, rather than one style forced on all of them. Since no token changes, the check is that everything compiles as before and that any formatter or style check now passes on these files. If existing tests cover the locked font sizes, such as a parent of 8 giving 7 and the same-as-parent case, they should keep passing with no change to the tests.